CSV and socket inputs that use the `yyyy-MM-dd'T'HH:mm:ss.SSS` date pattern mishandle date-times with fewer than three fraction digits, such as `2021-03-01T00:00:00.5` or `…00:01.25`. These rows do not get their own time; they end up with the current time or a wrong millisecond value. Such values should read as `.500` and `.250`, so data keeps its recorded timestamps no matter how many fraction digits the source writes.

Every reader that handles this pattern keeps the text up to the dot plus three characters with a substring ending at `indexOf(".") + 4` and hands the result to `SimpleDateFormat`. For `2021-03-01T00:00:00.5` that end index runs past the string, so `substring` throws. What happens next depends on each site's catch. In `CSVDQBatchDataReaderP` the comment says a bad timestamp leaves the row at the current time, but whether an index exception is caught there still needs a look. `SocketSubscribe` uses `StringUtils.substring`, which clamps the end instead of throwing. It probably parses ".5" under `SSS` as 5 ms rather than 500.

The smallest fix is to append "000" before cutting, keeping the same end index `val.indexOf(".") + 4`. One digit becomes three, two become three, and three or more are cut as before. With no dot, the index is still 3, so the parse fails exactly as the existing comments describe. I considered switching to a `java.time` formatter with a variable-width fraction. That would change parsing in every reader, including zone and leniency behaviour, for a narrow bug, so I'm keeping `SimpleDateFormat`.

The same expression appears in `CSVDQBatchDataReaderP`, `CSVDataReaderP`, `BatchSimulation`, two places in `CSVBatchDataReaderP`, and two in `SocketSubscribe`. All of them need the change and updated comments. The test should run `CSVBatchDataReaderP` over rows with ".5" and ".25" fractions. It should assert that both the `yhtime` and `hookLoad` points carry `T0 + 500` and `T0 + 1250`.